The more-sheet tests for artists and albums each carry their own private copy of the same helper. It waits until no dialog is showing, finds the list row by its title, taps the row's more button, and waits for that page's sheet to open. The two copies differ only in which sheet class they wait for. Keeping them in step by hand is error-prone, and any further sheet test would add yet another copy. I want one shared way for these tests to open a row's sheet by title, with each test saying which sheet it expects.

Right now this artist test has a private `openSheet(list, artist)`. It calls `rig.settle` until the fragment manager holds no `DialogFragment`. It then takes the list's current children, picks the first whose `R.id.title` text equals the given name, calls `performClick` on its `R.id.more` view, and settles again until an `ArtistMoreDialog` is among the fragments. The album test has a copy that differs only in the parameter name and in waiting for `AlbumMoreDialog`. Both tests already lean on the rig for `settle`, `tapShown`, `binder` and `activity`, so the rig is the natural home for this step too.

The only varying piece is the sheet type. I considered a reified inline generic on the rig. A plain `Class<out DialogFragment>` parameter checked with `sheet.isInstance(it)` is simpler and reads clearly at the call site as `ArtistMoreDialog::class.java`. So the rig gains `openSheet(list, title, sheet)` with the same body as the old helpers: wait for no dialog, find the row by title, click more, wait for the given sheet type. Keeping the body identical means the tests keep their timing and behaviour. In particular, the first wait still guards against a previous sheet or confirmation dialog still being attached when the next row is tapped.

Some edge cases stay as they were. Only rows currently laid out as children of the `RecyclerView` are searched, so the tests need short lists. This one settles on `list.childCount == 3` before the first call. A missing title makes `first` throw, which is a clear test failure. The "no `DialogFragment`" wait is broad: it also waits for the `AddToPlaylistFragment` chooser to go after `chooser.dismiss()`, and probably for the delete confirmation to finish, before the next sheet opens. I should check that the rig file already imports `DialogFragment` and `View`, since the new method uses both. It reaches `RecyclerView` and `TextView` by fully qualified name, which avoids touching the rig's import list further. It must also resolve `R.id.title` and `R.id.more` from the rig's package.

In this file, every `openSheet(list, name)` becomes `rig.openSheet(list, name, ArtistMoreDialog::class.java)`. The private helper and the now-unused `TextView` import go. `View` and `RecyclerView` are probably still used elsewhere in the test, so those imports stay. The album test gets the same treatment with `AlbumMoreDialog::class.java`, including its change-cover step.

No new test is needed. The existing sheet tests are the check that the shared helper behaves the same. Play next must still place songs 2 and 3 after song 1 and leave 4 at the end. Play must make the queue exactly the artist's two songs, and add to queue must append songs 1 and 4. Edit tags must still start `EditTagsActivity` with artist id 2. Delete must still raise `DeleteSongDialog`. If the sheet-type wait were wrong, say always true, the `tapShown` calls would probably fail or flake, so these tests pin the behaviour down.

This stays a test-only refactor. Production code is not touched, and the assertions in both sheet tests are unchanged.